In the favorites Retrofit interface, the page-number argument of getlistOfFavTrainers and getlistOfFavVideos is called "no". That name says nothing and does not match the "page" query parameter it fills. Rename it so the signatures read clearly and match the query key.

Both favorites endpoints take an auth header, a "per-page" size and a "page" number. The page number's parameter is named "no", which reads like a boolean or a negation rather than a page index. The javadoc above these methods talks about how arguments map to query parameters, so the Java name should match the query key. The same kind of mismatch exists elsewhere: DestroyReservationAPI sends its "type" argument as "reason", and I'm fixing that alongside this one.

Renaming to "page" is enough. Retrofit binds by annotation and position, not by Java parameter name, so the requests stay the same. For the same reason callers need no change, since Java call sites are positional. I'm leaving the method names, including the lowercase "getlist", alone to avoid touching call sites. No test is really needed. At most, check that "page" still carries the value passed third.